The chat screen no longer builds against the shared code it depends on. It still uses an older style for three things: how it declares its layout resource, how it gets the device preferences singleton, and how it resets the adapter's voice playback position. The same kind of mismatch shows up in the report helpers and dialogs. The screen should compile again and behave exactly as before: it should still remember the current role, keep counting how often each role is entered, and clear playback state when text-to-voice fails or completes.

Right now SparkChatActivity overrides `layoutResId` as a property getter. It reaches preferences through `SparkDeviceSpUtils.instance`, and on the "spark_text_2_voice_play_failed" and "spark_text_2_voice_play_completed" events it calls `chatItemAdapter?.setPlayingPosition(-1)`. The preferences helper's companion now exposes `getInstance()` instead of an `instance` property, so every `.instance` access here breaks. SparkBaseActivity probably declares the layout as an abstract `getLayoutResId()` function, and the activity has to match whatever the base declares. The dialogs go the other way, to a `layoutResId` property, so SparkBaseDialog and SparkBaseActivity probably differ here. The adapter probably exposes `playingPosition` as a Kotlin property, so assignment is the idiomatic call and the setter-method form should be replaced.

I adapt the call sites rather than adding compatibility shims like an `instance` alias or a `setPlayingPosition` wrapper. Other files such as the coin-store helper and the data-report request are already moving to `getInstance()`. Keeping two access paths would only leave the inconsistency in place. I keep the behaviour identical. The role id is still written under "spark_sub_chat_role_id". The per-role count is still read with the role id string as its key, defaults to 0, is incremented, and is written back. Failure and completion both still set the position to -1 and then call `notifyDataSetChanged`.

Further files change too, and I still need to check that every remaining `.instance` reference to the preferences utilities is converted. A test should pin down three things: the role-entry counter goes up by exactly one per entry for a given role, the stored role id matches the entered role, and the adapter's playing position reads -1 after either playback-end event.